The project's logging helper carries the odd name LogUtils2 even though it is the one logging utility everyone calls. Rename it to LogUtils across the codebase, so the name reads naturally and callers such as the sound-pool load listener keep compiling and logging as before.

Right now SoundLoadListener logs through LogUtils2.error twice. Once, in onLoadComplete, it logs the sound id and load status. Once more, after soundPool.play returns, it logs curVolume and streamId. The helper class in com.mt.marryyou.utils is declared as LogUtils2. It wraps android.util.Log behind a global switch, and error() drops messages when that switch is false. The "2" suffix means nothing to a reader. I am renaming the class to LogUtils rather than adding a second class that forwards to the old one. Two helpers would keep the confusion alive.

This is a pure rename, so every reference must move with it. That covers the network handlers, runnables, presenters, adapters and listeners that import com.mt.marryyou.utils.LogUtils2. This listener probably gets the class without an import, through its own package, or has an import line in a part I'm not editing; that still needs a look. Tags and messages stay the same, and so does the play logic, which gates on soundId and status and picks loop -1 or 0. There is no behaviour to test. A full compile is the check that no LogUtils2 reference remains, along with a search for a leftover LogUtils class that would clash.